When a switch view panel is not at its parent's origin, the alert background and the black reset background do not cover the panel. They land offset, and part of the panel keeps stale content. Each panel should fill its whole area wherever it is placed.

The alert painting and `resetBackgroundColor` take `this.getBounds()` and fill a rectangle at `r.x, r.y` with the full width and height. `getBounds()` returns the panel's position in its parent's coordinate space. The `Graphics` passed to painting is already translated to the component's own origin. So the fill is shifted by the panel's offset, and any panel not placed at (0,0) leaves a strip at the top and left unpainted. The overshoot on the other sides is clipped.

The fix is to fill from (0,0) with the bounds' width and height. I could switch to `getWidth()`/`getHeight()`, but keeping `getBounds()` for the size is the smallest change. The other `SwitchView` class has the same pattern in its alert painting and its black reset method, so it gets the same correction.

A test should place the panel at a non-zero location, paint it into an image, and check that the corner pixels have the background colour.